The vertical grid adapter and the horizontal panel's card adapter each carry their own copy of the code that fills a ContentItemView. Both size the thumb, paint a placeholder colour, clear the old image, load the thumb through Picasso and set the title. The horizontal adapter also carries its own copy of the view holder. Any fix or styling change to how an item card looks has to be made twice and can drift. Cards should look and load the same in both places while keeping each adapter's own thumb height.

Today onBindViewHolder in ItemVerticalRecycleViewAdapter computes a thumb height from the screen width divided by mSpanCount, minus twice ContentItemView.getViewMargin. It then sets the thumb's RelativeLayout params to MATCH_PARENT by that height, paints it #b2dfdb, nulls the drawable, and loads contentItem.getThumb() with Picasso when the thumb is not empty. Last it sets the name text. ContentItemAdapter does the same steps with size * 3 / 5 as the height, and it also declares an ItemHolder identical in shape to ours. The only real difference between the two is the height.

I'll pull those steps into a package-level static method on this adapter that takes the view, the item and the thumb height, and call it from both adapters. I'm making it static and taking the Context from itemView.getContext() rather than mContext, so the other adapter can call it without an instance. The click listener and the grow animation stay in each onBindViewHolder, since they differ per adapter. An alternative would be a method on ContentItemView itself, but keeping it beside the adapter that already owns the holder lets ContentItemAdapter reuse our ItemHolder too. That means dropping its private copy and retyping its generics, and pruning the Color, TextUtils, RelativeLayout and PicassoProvider imports it no longer needs. Our ItemHolder must be reachable from that package, which probably it is, but I'll check its visibility.

Edge cases remain as before. An empty thumb leaves only the placeholder colour, and the drawable is cleared so a recycled view never shows a stale image. A test should bind an item with and without a thumb in each adapter. It should check the thumb height (span-based versus three fifths of the card size), the background colour, the cleared drawable and the title.